The agreement screen's view data keeps the two checkbox states in fields named `checkBoxChecked` and `checkBox2Checked`. Nothing in those names says which box is the terms of service and which is the consent. That makes the fragment, the validation and the tests easy to misread or wire up wrong. The fields should be named for what they mean. Checkbox behaviour and validation outcomes must stay exactly as they are.

`AgreementViewData` exposes two public booleans, `checkBoxChecked` and `checkBox2Checked`. They are already wrapped by `isTermsAccepted()` and `isConsentAccepted()`, so the meaning exists in the class, just not on the fields. In `InitialAgreementFragment` the terms checkbox listener writes `checkBoxChecked` and the consent listener writes `checkBox2Checked`. The render path reads them back into `termsCheckBox` and `consentCheckBox`. I'll rename the fields to `termsChecked` and `consentChecked` to match the getters. I'll keep them as public fields instead of hiding them behind setters, because the fragment and the tests assign them directly, and this stays a pure rename.

Every reference has to move together. That covers the two getters, both listeners, the two assignments in the render block, and the helper and follow-up assignments in `validateAgreementFollowsItsRules`. I need to keep the mapping straight: the old first box becomes terms, the old second becomes consent. Mixing them up would still compile but would swap the UI bindings. Probably other code such as layouts, bindings or other callers also touches these fields, so I'll search the project for the old names before finishing. The existing test already pins the behaviour I care about: submit is active only with both boxes checked and a selected or predefined country, and the terms-of-service error appears when either box is unchecked with a country chosen. It should pass unchanged apart from the new names.